The ad callbacks, coroutine blocks and effect keys use an opaque `sf.l_2` type and its `a` value where the standard Kotlin unit value is meant. Code and tests should use the standard Kotlin `Unit` type and value, so readers and callers see plain Kotlin types.

Today `InterstitialShowCallback` takes its `onClosed` action as `eg.a_2<l_2>`, where `l_2` is imported from `sf`. The coroutine blocks, such as `LaunchAdCoroutine`, `GetMotivationPostsContinuation` and the splash and motivation effect blocks, return `sf.l_2.a` and start with it. It also serves as the constant key for the launched effects. That type acts as a unit marker, but its name says nothing. The fix is to use `kotlin.Unit` and `Unit.INSTANCE` throughout, rather than wrapping or aliasing `sf.l_2`. This keeps the launched-effect keys constant, so recomposition still does not restart the loads.

In this test file, the lambda passed to `InterstitialShowCallback` currently ends with `sf.l_2.a`. Once the constructor expects `eg.a_2<Unit>`, the lambda has to end with `Unit` instead. The test's assertions stay as they are. An ad that fails to show still runs the action, `ran` still becomes 4, and a fresh interstitial still loads, one that is not the same object as the unshown ad. Other users of `sf.l_2` probably need a look too.